The login screen no longer builds against the current login, tracking, statistics and account libraries. The methods it calls on the title bar, on DataPicker, on StatsAgent, on the login configuration and on the account API have all been renamed, so the fragment has to follow the current interfaces. The region check after the country loads is also wrong. It treats any non-empty country id as foreign, so domestic users lose the login tab too. Only users outside mainland China ("CN") should get the alternate login way with the tab hidden.

The fragment is written against method names the dependencies no longer offer. setupTopBar calls getTitleBar().setActionButtons, and every view click handler reports through DataPicker.trackViewClick. The third-party login path calls accountApi.showLoading, dismissLoading and loginThird, and records the login way with StatsAgent.trackEventLabel. The sibling fragments are being moved to the same current surface at the same time. BindPhoneFragment is switching to trackClick, showProgress and dismissProgress, so this file has to match or the module stays broken.

The one real behaviour problem is in onCountryLoaded. The guard is !"".equalsIgnoreCase(countryId). That is true for every non-empty id, including a mainland one, so any user whose country resolves gets onWayChanged(false) and loginTab.hide(). The intent is clearly to switch overseas users to the alternate way, so the comparison should be against "CN". An empty id is then treated as non-CN too. I want to check how countryId is produced, and whether an empty or failed lookup should really hide the tab.

For the renames I am mapping each call to its current counterpart rather than adding a compatibility shim inside the fragment. The other fragments are migrating directly, and a shim would only hide drift in the dependencies. The mapping is trackViewClick to trackClick and setActionButtons to setButtons. On the account API, showLoading and dismissLoading become showProgress and dismissProgress, and loginThird becomes thirdPartyLogin. trackEventLabel becomes the three-argument trackEvent, with the "plug_login_way" event name and loginType label unchanged.

The loginConfig hooks need the most care, because they are not a plain rename. goRegister becomes openRegisterPage, and onSkip becomes onExit. The two availability checks that decide whether the WeChat and QQ buttons appear become supportsPhoneLogin and supportsThirdPartyLogin. In the help dialog, the two choices go to openBindPhonePage and openForgotPasswordPage. The new names do not obviously line up with the old ones: "has WeChat app" versus "supports phone login", and "forgot password" at index 0 versus bind phone. Before finishing I need to read the implementations behind those methods in the host apps. They must return what hasWechatApp and hasQQApp expect, and each dialog item must open the page its label promises.

The surrounding flow stays as it is. hideLoginButton still blanks the register button and guards its action. Both top-bar actions still finish the activity after the callback. loginWechat still sets an empty loginType and loginQq sets "QQ" before calling thirdLoginPresenter. onLoginResult still dismisses progress on a null user, and otherwise sends both stats events before handing the user to the account API.

For testing, I want onCountryLoaded pinned down with "CN", "cn" (the check is case-insensitive), another code such as "US", and an empty string. Only the non-CN cases should hide loginTab and switch the way. A test of onLoginResult should show that a null user dismisses progress and starts no login, while a non-null user starts thirdPartyLogin. The button visibility logic in the view setup should be checked against each combination of the two loginConfig capability results, including the branch where both are false.